Some row text, such as short labels or tags next to items, needs a bit more emphasis than ordinary subtitles while staying the same size. Today the shared item styles offer only title, subtitle and caption, all at normal weight. Rows need a consistent medium-weight style so they look the same everywhere.

ItemTextStyles currently defines title at 15.sp, subtitle at 13.sp and caption at 11.sp, each a plain TextStyle with only a font size. Anywhere a row wants emphasized short text, it has to build its own TextStyle or copy subtitle and override the weight. That scatters the choice across call sites, and they can drift apart. I'm adding a named label style at the subtitle's 13.sp with FontWeight.Medium, which means importing FontWeight. I'm keeping it as a separate constant rather than having callers use subtitle.copy(...), so the weight is decided in one place next to the other shared styles.

No other files change, so call sites that should use the new style are left as they are. Those call sites still need a look to confirm nothing else overrides the weight or size. A screenshot or style test could check that label has a 13.sp size and Medium weight.